The comment composer's face (emoji) picker has no test coverage in the old-channel tests. If choosing a face stops inserting its code into the comment text, or the composer stops handing the text back to its caller, nothing catches it. Add a test that pins down this round trip.

The old-channel tests already check that posting a comment bumps a voice's comment count. Nothing covers what SendCommentActivity itself returns when a face is chosen. The flow I want to pin down: type text into R.id.commentedit, open the face panel with R.id.face, pick an item from the GridView R.id.gridView, then press R.id.send. The composer should then finish with a result code and a "Text" extra holding the typed text with the face code appended.

I will launch the activity under Robolectric and drive the views directly with performClick and performItemClick on the first grid child. I will check the result through shadowOf. The expected values are result code 1001 and the string "好听/p01 ", with a trailing space after the face code. I take these from how I understand the composer and its caller agree on them. I still need to confirm both against SendCommentActivity and whoever reads the result. Asserting the exact string also fixes where the face is inserted, at the cursor after the typed text, and it fixes the format of the code. No production code needs to change.